AspectRatioImageView works, but its constructor and onMeasure are hard to read. Booleans are set through long if/else blocks. Int and float values are cast to double by hand where Java widens them anyway. MeasureSpec is written out in full as android.view.View.MeasureSpec. onMeasure also begins with four getMode/getSize calls whose results are thrown away. The class should be rewritten so the measuring rules are easy to follow and review. Its measured sizes, attribute handling and ancestor-limit behaviour must stay exactly as they are, because layouts already depend on them.

Today the constructor reads attribute 0 as a bit set. It moves each bit into a temporary `enabled` flag through an if/else, then copies that flag into matchWidth or matchHeight. It reads parentId with a default of -1, and the two ratios as floats with an explicit cast to double. onMeasure starts by calling MeasureSpec.getMode and getSize on both specs and discarding every result. It then computes maxWidth and maxHeight as spec size minus padding, with explicit double casts. If parentId is set, it builds a `defaultWidthRatio` flag, again through an if/else, before deciding whether to walk the ancestors. The drawable branches are full of `(double)` casts and fully qualified `android.view.View.MeasureSpec` calls.

None of this is a bug. The noise hides the rules that matter: which bits enable matching, when the ancestor is consulted, and how the limits shrink the space. I want each boolean written as the expression it stands for. matchWidth becomes the test of bit 1 and matchHeight the test of bit 2. The ancestor check becomes `widthRatio != 1.0D || heightRatio != 1.0D`. This is exactly the old `!defaultWidthRatio || heightRatio != 1.0D`. I also want to drop the casts that the compiler already performs and use the short `MeasureSpec` name. The class extends ImageView, so the nested View.MeasureSpec resolves without qualification, and the file already writes `MeasureSpec.EXACTLY` that way.

Nothing can change numerically, so I check each widening. getFloat returns a float, and assigning it to the double fields widens it exactly as the cast did. 1.0F widens to exactly 1.0, so the comparisons against 1.0D behave the same. The maxWidth and maxHeight differences are computed in int and then widened, as before. Assigning params.width or getMeasuredWidth to a double local widens implicitly. In `parentWidth * this.widthRatio - horizontalPadding` the int operand is promoted to double, which matches the old explicit cast. In `maxWidth * drawable.getIntrinsicHeight() / intrinsicWidth` the left operand is already a double, so the multiplication and division stay in floating point. The `(int)(... + 0.5D)` rounding is unchanged. The four discarded getMode/getSize calls are pure static helpers, so removing them changes nothing.

I keep the structure otherwise the same on purpose. I could read `array.getInt(0, 0)` once into a local, or fold the three drawable branches together, but that goes beyond a readability pass and makes it harder to confirm the result is identical. The edge cases worth keeping in mind all stay in place. maxWidth can still go negative when padding exceeds the spec size. Non-positive limits are still ignored. A drawable with no intrinsic size still falls back to super.onMeasure. A parentId of -1 still skips the ancestor walk.

The same tidy-up is being applied across the audio activities and the playlist manager: redundant `(AudioItem)` casts on adapter.getItem, and boolean if/else blocks turned into direct expressions. That probably means getItem already returns AudioItem, which is worth confirming. This class needs no other file changed. The styleable indices and field types stay as they are.

A test should pin down the measured output before and after for a fixed drawable, for example 100x50. It should cover matchWidth alone, matchHeight alone, both together, and neither. It should include padding, including padding larger than the spec. It should also cover a parentId ancestor with ratios of 1.0 versus 0.5, using both a fixed layout size and a fallback to the measured size. Every measured width and height should match exactly.